The Wi-Fi flow in the list-screen tests never presses the search-results button on the main map. Nothing checks that, with a Wi-Fi point selected, it opens the Wi-Fi list screen and that the list fills with results. That path needs a test so a break there gets caught.

Today the Wi-Fi test in ListScreensTest picks a library Wi-Fi point, goes back to the main screen, and checks the popup title. Then it moves straight on to the detail button. The btnSearchResultList button is never pressed for Wi-Fi, so a wrong target screen or an empty lvSearchResults list would go unnoticed. I want to press the button right after the popup-title check, while that point is still selected. Then I take the next activity as a WifiListActivity and wait until its list has rows. The rows are probably loaded asynchronously, so checking the adapter straight away could fail.

The helper CampusNavDevice.clickRow already has the "wait until the adapter is set and has more than zero items" logic. I'll split that wait out into its own waitForRows and have clickRow call it, instead of copying the loop. I'm not using clickRow itself here, because I don't want to tap a row. The welcome/service-point test gets the same check with WelcomeDetailActivity and lvServicePoint. The test should pin down both that the right activity opens and that its list is non-empty.